Our number and text formatting helpers are scattered and inconsistently named. Money amounts go through a bare `format` on one helper in some screens and through a separate currency helper in others. Account numbers and notification ids each have their own vaguely named helpers. Reading a call site doesn't tell you what kind of formatting you get, and two paths for the same job can drift apart. Please consolidate so every money amount in the app, including summaries, breakdowns, success screens and notifications, goes through one clearly named amount-formatting entry point. The displayed results should stay the same.

In this observer, once the money-out charge comes back, the code fills the summary rows (amount, charge, total) and, unless `MoneyOutSelection.getInstance().selectedIndex` is 1, the breakdown rows too. Every computed taka value in the rows goes through `AmountFormatter.format` with a "\u09f3 " prefix. In the split breakdown, the `sqrAmount`, `sqrFee`, `regularAmount` and `regularFee` rows are written from their values only when each value is non-null. The same call also builds the `pendingTitle` strings, wrapped in `toBengaliDigits`. The name `format` says nothing about what is being formatted. Elsewhere the same job is done by `CurrencyFormatter.format`, so there are two entry points for amounts.

The fix is to give the amount formatter one explicit name, `formatAmount`, and route every amount through it. In this file that is a mechanical rename at each call site. Nothing else changes: the prefixes, the null checks, the `!!` on the SQR and regular fields, and the selected-index branch all stay as they are. The hard-coded Bengali zero strings written to the SQR and regular rows in the fallback branch also stay literal. They never called the formatter.

The helpers suggest two other ways to do this. One is to keep `format` as a deprecated alias that forwards to the new name. That leaves two names for one job, which is the problem I'm trying to remove. The other is to keep `CurrencyFormatter` and point the remaining callers at it. But `AmountFormatter` already has most of the call sites, so renaming there and moving the few `CurrencyFormatter` users over touches the least code. I'm doing a full rename with no alias, so the compiler flags every call site I miss.

The argument types matter. Here the formatter receives Doubles (`amount`, `total`, `charge.toDouble()`) and the unwrapped SQR and regular fields. In the super-QR title, though, the charge is passed as `charge.toFloat()`. Other callers pass BigDecimal, such as the loan repayment fee and the credit-limit difference. So `formatAmount` needs overloads for every type `format` accepted, or some call sites will either fail to compile or quietly resolve to a different overload. I'll check that each overload keeps the old behaviour exactly: decimal places, grouping, and rounding, especially on the Float path. Conversion to Bengali digits happens outside the formatter, and I'm leaving it there.

Other places need to change with this. The transaction result observer and the push notification service import `CurrencyFormatter` and switch to `AmountFormatter`. The money-out amount input fragment and the loan repayment observer call `format` and move to the new name. Account-number formatting is being consolidated the same way. `FormatUtils.formatAccountNumber` and `TextFormatter.formatAccountNo` both become `FormatUtils.formatWithSpaces`, and `FormatUtils.randomId` is renamed to `randomThreeDigits`. After the rename, I'll search for leftover references to the old names, including any in Java callers.

Tests should pin `formatAmount` against the output the old `format` and `CurrencyFormatter.format` produced, for Double, Float and BigDecimal inputs. The cases should cover zero, a value with a fractional part, and a value large enough to need grouping. If the two old formatters disagreed on any input, a test should record which output is now intended. A light check on this observer can confirm that the summary and breakdown text still carries the "\u09f3 " prefix with the formatted value. I'd also compare one rendered title before and after the rename.